The failed-login test in LauncherTest is flaky. After a wrong password it waits only until any alert text appears, and for the empty-credentials attempt it waits only until some dialog is showing. It can then assert on a stale or unrelated dialog. The waits should hold out for the actual login-failure alert before the assertions run.

Right now the test waits on conditions that are weaker than what it goes on to assert. After logIn("reader", "wrong") it waits for latestAlertText() to be non-null. Some other dialog, such as a progress or info dialog, could satisfy that, and then the startsWith("ลงชื่อเข้าใช้งานล้มเหลว!") check fails by chance. The second attempt is worse. The first failure dialog is dismissed, but ShadowDialog.getLatestDialog() can still return it, or another dialog can be showing. So the wait may pass before the new failure alert shows up.

I want each wait to check the same thing the assertion checks: latestAlertText() starts with the failure prefix. For the empty attempt it must also require that the latest dialog is showing, so a dismissed dialog whose text still matches does not count. A longer timeout or a sleep would only hide the race. The assertFalse on mainScreenStarted and the null user check stay as they are. No other files change.